The order detail screen no longer builds. When a guide has type 1, it opens the image guide dialog through a factory call that FlImageGuideDialog no longer provides. The screen should compile again and still show the image guide after both guide prompts.

The order detail activity opens guide dialogs in two places. One is inside a dialog callback, where a comment notes that any type other than the image or video guide shows nothing after the dialog closes. The other runs directly when `guide?.imgs` is non-null. In both places, type 1 calls `FlImageGuideDialog.newInstance(imgResources)` and type 3 calls `FlVideoGuideDialog.newInstance(imgResources)`. The dialog factories across the project are being renamed one by one, and other screens are moving to `create`, `newInstance` or `PermissionDialog.create`. `FlImageGuideDialog` now exposes `create`, so both image-guide calls must switch to it.

I keep the change narrow. I could add a `newInstance` alias on the dialog instead, but that keeps two entry points alive. The video dialog keeps `newInstance`, so I leave those calls alone, though its API probably still needs a check. The type checks and the null guard on `imgResources` stay exactly as they are. A test should confirm that type 1 still shows the image dialog with the given resources from both paths, and that type 3 still shows the video dialog.